The satellite-status handling in both the pre-N GpsStatus listener and the GnssStatus callback is hard to read. Each anonymous class keeps a private counter called mWaCnt, a name that says nothing about what it counts. The satellite-status branch of the older listener also uses a local called gpsOneGnssStatus2, which suggests a second copy of something. Readers have to work out from the surrounding comments what these hold. Please give them names that describe their purpose so the STOPPED-to-STARTED logic reads clearly. Behavior must not change at all.

Today both status listeners built in this class, buildGpsStatusListener and buildGnssStatusCallback, each hold a private int field named mWaCnt. In the GPS_EVENT_SATELLITE_STATUS branch, and in the matching satellite-status path of the GnssStatus.Callback, the code checks whether mGnssEngineState is STOPPED. If so, it tests whether the counter is above 0. When it is, it sets the state to STARTED, calls updateState(2) and startTimer on mGpsOneDisplayGnss, and resets the counter to 0. Either way, it then increments the counter. The comments already spell out the consequences: the counter ends up at 1 after a switch, so after a later stop the first status switches state at once. The name mWaCnt gives none of this away. The local gpsOneGnssStatus2 is just the GpsOneGnssStatus wrapped around gnssStatus and passed to updateLocation, updateSvInfo and onGnssSatelliteStatus. The "2" suffix only hints that some other variable exists.

I am doing a rename only. The counter becomes mStoppedStatusCount, because it counts satellite statuses seen while the engine is in the STOPPED state. The local becomes satelliteStatus, matching the event it handles. I am not touching the counting logic, the reset-then-increment order, the > 0 comparison or the updateState(2) argument. Mixing a behavioral change into a readability change would make both harder to review. The existing comments describe the sequence precisely and stay as they are.

Each counter is a field of its own anonymous class, so there is no sharing between the two to worry about. Within each class I need to rename the declaration, the comparison, the reset and the increment consistently. The local rename is confined to that one case branch. The other branches appear to build their own status objects, and I should check that none of them is already called satelliteStatus, which would clash within the switch scope. Since both fields are private to anonymous classes, nothing outside this file can reference them.

No new test is needed for a pure rename. The existing behavior is still worth pinning down, though. Starting from STOPPED, a test should check that the state stays STOPPED after the first satellite status and becomes STARTED after the second. After a later stop, a single status should switch it again. It should also confirm that updateState(2) and startTimer fire exactly once per transition, for both the GpsStatus and GnssStatus paths.